The navigation panel can crash. When AMapNavi.getInstance throws an AMapException, the panel still uses the navigator right away. This happens both in the initial setup and when the panel is shown again, and the navigator may be null or already destroyed by then. Hiding the panel or tapping "send to car" can also call into a navigator that was never created or was already released. Leaving the fragment while the panel is visible never stops guidance. Navigation should fail quietly when the navigator is unavailable, and it should always be released when the view goes away.

Right now both init() and the shown branch of onHiddenChanged wrap AMapNavi.getInstance in a try/catch. The code then calls addAMapNaviListener and setUseInnerVoice outside that block. If getInstance throws, aMapNavi keeps whatever it held before. That is null on first setup, or a reference to a singleton that AMapNavi.destroy() already tore down when the panel was last hidden. The hide branch and the tvSendCar click handler both call stopNavi, removeAMapNaviListener and AMapNavi.destroy unconditionally. Neither clears the field afterwards, so a second hide or a send after a hide acts on a dead instance. Nothing releases the navigator in onDestroyView either, so leaving while the panel is visible leaves voice guidance and callbacks running.

My fix moves the listener and voice setup inside the try, so they run only when getInstance succeeds. The hide branch becomes an else-if guarded by aMapNavi != null, and the send handler gets the same guard. Both set aMapNavi to null after destroying, which makes null the single meaning of "no live navigator". I could have reassigned the field from inside the catch. Nulling on release is simpler, and it makes repeated teardown harmless. For onDestroyView I call onHiddenChanged(true) so the teardown lives in one place. The null guard keeps this from calling into a navigator that was already released. I still need to check whether other code paths, such as the route-calculation callbacks or onInitNaviSuccess, dereference aMapNavi and need the same guard.

A test should cover three cases. First, a failing getInstance should not crash on show or init. Second, hide followed by send, and hide twice, should each call destroy at most once. Third, destroying the view while the panel is visible should stop navigation and remove the listener.